SaveInstallationMutation cannot be handed to the Apollo client today. It implements a project-local Provider interface instead of Apollo's Mutation contract, and its method names, parameter types and return types don't match what Apollo calls. The sibling GraphQL operations (CreateFeedbackMutation, GetAppByAndroidIdQuery, GetPicturesQuery and others) are moving onto the Apollo Operation API, so this mutation needs to move with them.

It should fully satisfy Mutation: query document, variables, response mapping, request-body composition and response parsing, including the convenience overloads. The GraphQL document and the data it returns must stay the same.

Right now SaveInstallationMutation implements Provider and exposes a set of methods under names the Apollo runtime does not recognise:
- createVariables returns a Variables built with 4.
- getQueryDocument returns QUERY_DOCUMENT.
- wrapData takes a local Data type.
- getOperationWrapper returns the ResponseFieldMapper field operationWrapper.
- responseReader(boolean, boolean, BannerSettings) returns a ResponseWrapper from AdLoader.compose.

The document itself is built once in the static initializer through QueryDocumentFormatter.format. The GraphQL text is fine. What is wrong is the surface around it: Provider, Data, BannerSettings and ResponseWrapper are not the Apollo types Operation expects, so the client cannot drive this object. The names of those local types are unclear, and I would rather not keep building on them.

The fix is to declare the class as implementing Mutation and to align each method with the Operation contract:
- queryDocument() returns QUERY_DOCUMENT.
- variables() returns operationWrapper.
- responseFieldMapper() returns a FieldFactory built with 4.
- wrapData takes Operation.Data.
- composeRequestBody(boolean, boolean, ScalarTypeAdapters) returns a ByteString from OperationRequestBodyComposer.compose.

The document is produced by QueryDocumentMinifier.minify over the same text. I could have kept Provider and written an adapter that wraps each operation for the client, but the sibling operations are converting directly. Keeping every operation on one pattern matters more than keeping the local interface alive, so I follow them.

There is one ordering trap. The old AdLoader.compose took the scalar adapters second and the two booleans after them. OperationRequestBodyComposer.compose takes this, the two flags, and then the adapters. I have to reorder the arguments rather than just rename the call. I keep the c.o null check on scalarTypeAdapters with its message unchanged. The 4 passed to FieldFactory has to stay in step with OperationName(4), because that index is how this operation is told apart from the others.

Mutation also requires the parse and composeRequestBody overloads that the generated Apollo classes normally carry, so I add them the same way the sibling classes do:
- parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser.
- The ByteString variant writes the bytes into a new Buffer and forwards.
- The single-argument forms use ScalarTypeAdapters.DEFAULT.
- composeRequestBody(ScalarTypeAdapters) and composeRequestBody() call the composer with false for auto-persist and true for including the document, which is Apollo's usual default.

The wrapData cast to SaveInstallationData stays as it is. Any other data type still throws ClassCastException, which the existing comment already states.

Outside this class, several things probably need a look:
- Callers that used getQueryDocument, createVariables, getOperationWrapper or responseReader on Provider need updating or removal.
- Provider, Variables, AdLoader's compose path and QueryDocumentFormatter may end up unused once every operation has moved.
- The remaining operation classes in this package should get the same treatment so none is left on the old interface.

Tests should cover:
- QUERY_DOCUMENT is the minified form of the same text, and still includes the InstallationFieldsFragment with createdAt and updatedAt.
- composeRequestBody() produces a body that contains the document and the variables, with installationId present.
- The flag arguments reach the composer in the right positions.
- Parsing a sample saveInstallation response through parse(ByteString) gives a Response whose data is a SaveInstallationData.
- The BufferedSource and ByteString overloads give the same result.